The media scanning activities contain dead code: locals that are assigned and never read, and calls such as getPath() or getSections() whose results are thrown away. This clutters the scan loops and triggers lint warnings. Remove these leftovers without changing scanning behaviour.

In PhotoActivity2, doInBackground casts its arguments to a String[] named params, and nothing reads it. The directory branch of the recursive scan stores files[i].getPath() in a local called path. That local is never used, because the next call fetches getPath() again when it passes the value to FileUtils.listFiles. The other scan activities have the same pattern: bare getPath() calls, an unused strArr, a discarded adapter.getSections(), and a stray new TreeSet<>() in a constructor. All of these only read values or allocate objects that are dropped. I could instead reuse the path local in the listFiles call, but simply deleting the dead statements is the smaller, more uniform cleanup to apply across the sibling activities.

Things that must stay as they are: the fileCount increment, the cancellation checks, the recursion, and the publishProgress call after each subtree. No new test is needed. Scan counts and results should be identical before and after, and the affected files should still build without warnings.